Two things in the shared alert dialog need fixing. When a caller supplies its own negative-button listener, tapping the negative button runs that listener but leaves the dialog open. And progress text such as "更新异常" is hidden once the progress bar is hidden. The negative button should always close the dialog, and progress text should stay visible whenever it has content.

The negative button's click handler calls negativeListener when one is set and calls dismiss() only in the else branch. So a dialog given a custom negative action, such as the login-platform error dialog or the cache-clearing prompt, stays on screen after "cancel". I'm making dismiss() run unconditionally, after the listener. I'm not asking every caller to dismiss for itself, because that is easy to forget. Running the listener first still lets it act before the dialog closes. In update(), progressTextView's visibility follows progressShown alone. When the update flow fails and hides the progress, the error text disappears with the bar. The text should show when progressShown is true or when progressText is not empty. I'm updating the javadoc on showProgress to match.

Tests should check that clicking dialog_negative leaves dialog().isShowing() false, both on the login error dialog and on the cache prompt, where the cache must stay intact. They should also check that the update dialog's dialog_progress_text is VISIBLE and reads "更新异常" after a failure.